The current-weather screen still talks to the old current-conditions model and loader. The rest of the app now uses the renamed current-weather model and its repository, with different accessor names, so this activity no longer lines up with them. It needs to load and display the same data through the current-weather API. That means the header, the blur background (icon, time, summary text) and the detail rows such as visibility and cloud cover. Nothing the user sees should change.

Right now the activity's background load calls CurrentConditionsRepository.load with the context, a possibly null cityId, and two false flags, and gets back a CurrentConditions. It hands that object to addWeatherItems and reads getIcon, getTime and getWeatherText for loadBlurImage. It also reads getVisibilityDistance for the visibility tip row and getCloudCover for the cloud row. Other activities are moving to CurrentWeather and CurrentWeatherRepository.getCurrentWeather at the same time. So the old types and method names here probably stop compiling or stop matching the shared model.

My plan is a straight rename. I switch the imports to CurrentWeather and CurrentWeatherRepository and call getCurrentWeather with exactly the same arguments: the activity context, cityId, false, false. I change the parameter type of addWeatherItems. I map getIcon to getIconCode, getWeatherText to getSummary and getVisibilityDistance to getVisibility. getTime and getCloudCover keep their names. I don't add an adapter or keep the old class alive, because the other callers are switching directly and two models would drift apart. The null-city path stays as it is: a null city still passes a null cityId. A null result still means nothing is added and no blur image is loaded.

I still need to confirm a few things on the new CurrentWeather. getIconCode has to return the same int icon code that loadBlurImage expects. getVisibility has to use the unit TemperatureFormatter.formatVisibility assumes. getSummary has to be the same condition text. A useful test loads a cached CurrentWeather for a known city and checks that the visibility and cloud-cover rows show the same strings as before. It should also check that the blur image is chosen from the same icon code and time, and that a null repository result leaves the list empty.